When a lesson is unlocked from the lesson list by watching a rewarded video or closing an interstitial, the lesson opens but its row still shows the lock when the user comes back. It should show as unlocked right away. Ads on the list screen should also resume properly when returning to it, and lesson icon and step images should not leave asset streams open.

In `H2DActivity`, both unlock paths write the lesson id to `sharedPref` and call `openLesson(currentLesson)`, but nothing tells the list that its data changed. The row that builds the lock indicator was drawn from the old preference value, so it stays stale. The code sits inside what is probably the list adapter, so I call `notifyDataSetChanged()` right after the preference write, before `openLesson`. That is lighter than rebuilding the list in `onResume`. `onResume` is also empty apart from the super call, so the banner and the rewarded video are never resumed after the activity comes back from a lesson. I add `rewardedVideoAd.resume()` and `adView.resume()` there. `getAssets().open(...)` for the lesson icon is passed straight into `Drawable.createFromStream` and never closed, so I hold the stream and close it after decoding. `H2DLessonActivity` leaks the same way, and its banner needs `destroy()` in `onDestroy`.

In `H2DActivityTest`, I keep the `ActivityController` so a test can run `pause().resume()` the way returning to the list does. The rewarded-video test should then unlock the car lesson and check both that lesson 8 is unlocked and that the row at position 7 shows no lock.